The memory monitor panel's block-drawing loops have redundant `(float)` casts when computing each block's x position. They clutter the code, and tools and compilers flag them. The casts should go, with the blocks drawn exactly where they are now.

In the panel's paint code, two loops draw the free and used blocks. Each computes `x` as `xinc * i` and adds a 5 px left gap. The first loop sets `mfColor` and runs `BUNKATU` times. The second runs `BUNKATU - freeWidt` times and fills `muRect` with width `xinc - 1`. Both loops cast `xinc` to float before multiplying. That is only redundant if `xinc` is already a float, and I infer this because the cast exists at all. Still, I need to check its declaration. If it were an int, removing the cast would not change anything anyway, because an int-times-int result gets widened on assignment to a float `x`. The real risk is a type wider than float, such as double, where the cast is what makes the assignment compile.

I am dropping the casts rather than converting all the geometry to double or to a `Point2D`. Those would be larger changes with no behavioural gain. Other spots in the file may have similar casts and are worth a look. A test, or a quick visual check, should confirm that block positions and widths stay pixel-identical.